Label placement can hang or produce wrong labels. When a label cannot be nudged clear of the labels already placed, the fallback scan runs, but the layout loop can keep cycling if the fallback spot still overlaps. The fallback also moves a label by setting its left and top edges, which changes its width and height. Layout should always finish, and labels should keep their size.

In the overlap loop in LabelLayoutHelper, each pass either moves currentArea by one step or, when no step helps (`adjusted` is false), calls findFreePosition and copies the result back into currentArea. The loop exits only when a full pass finds no overlap. But findFreePosition cannot promise a clear spot: if nothing fits, it parks the label at startX with its top at maxRect.bottom minus its height, and that spot may still overlap. Nothing then ends the loop, so it can scan forever. I'll clear overLapping right after the fallback. Once the scan has run, its result is final, and the loop comment should say so. A step cap would be another fix, but the scan is already the last resort, so retrying it has no value.

The second problem is inside findFreePosition. Setting showArea.left and showArea.top moves only those edges, so right and bottom stay put and the rect stretches or shrinks. offsetTo(left, top) moves the whole rect and keeps current.width() and current.height(), which is what the availableRect check assumed. Tests should cover a label with no free spot, where layout must finish with the label at the bottom-edge fallback. They should also check that a label moved by the fallback keeps its original width and height.